Remote config keys starting with "customAlert" are currently turned into in-app alert messages with a title and text. We no longer want remote config to drive in-app alerts, so the app should stop reading, storing and exposing these custom alert values.

Today the manager collects every remote config entry whose key starts with "customAlert" into a list returned by getFirebaseConfigMessages. Each entry carries a key plus a firebaseConfigMessage with a title and a message. One test in RemoteConfigValuesTest pins this down. It also checks that a later fetch of invalid JSON is recorded as a failure in loadResults, as true then false, while the previously parsed alert list is kept. Once the feature goes, that test asserts behaviour that should not exist, so it has to go with it. Trimming its alert assertions and keeping the rest would only leave a misleading fragment.

The other work lies elsewhere. I still need to look at getFirebaseConfigMessages, the message model and whatever screen shows these alerts, and probably remove them all. Other keys, such as baseUrl and the opening-date values the remaining tests exercise, must keep working. Dropping this test loses the only check that a failed fetch reports false, and that check has nothing to do with alerts. I want to confirm another test covers it, or add a small one.